Fragment arguments are built through several different home-grown bundle helpers. They live in different packages and have different names (toBundle, createBundle, fromPair, bundleOf, a top-level createBundle). This inconsistency is confusing and hard to maintain. Fragment arguments across the app should be built one standard way, using the AndroidX core-ktx helper.

This adapter's createFragment builds OfferFragment arguments with BundleUtils.toBundle from app.utils, passing "OFFER_FOR_UKRAINE" to false. It does this in two branches: position 0, and the fallback for any other position. Elsewhere the same job is done by BundleUtils.createBundle, BundleUtils.fromPair, BundleUtils.bundleOf and a bare createBundle, each imported from a different package. That scattering is the need here. Rather than settle on one of these in-house helpers, I switch to androidx.core.os.bundleOf. It already takes vararg Pairs, so each call site keeps the same shape: only the import and the function name change.

The keys and values must stay exactly as they are. Both branches keep "OFFER_FOR_UKRAINE" to false, so the fragment reads the same flag it reads today. Whether toBundle handled Boolean values any differently than bundleOf does still needs a look. The other adapters, activities and fragments that use these helpers change the same way. Once nothing imports them, the old helper objects can probably go. A test should check that the OfferFragment arguments hold "OFFER_FOR_UKRAINE" as false for position 0 and for an out-of-range position.